The push test opens the examine detail screen and confirms that the spirit section is visible. It never checks which spirit items the pushed record marks. A mark could be dropped, or drawn the same as an unmarked item, and the test would still pass, even though a parent would then have no way to tell from the screen what the teacher noted. The test should confirm that the marked item (缺乏睡眠) reads as selected and stands out in colour from its unmarked neighbour (轻微感冒).

Right now PushTest follows a push into the examine screen. It asserts the student name "李小明", the temperature "37.8℃", and that a_examine_main_llSpirit is VISIBLE. Then it waits for the teacher picture. Visibility of the container says nothing about how each spirit entry is drawn, so the point of that section is unchecked. That point is that the marked one looks different.

I plan to reach into a_examine_main_gvSpirit and take the first two children. From each I will read the i_msg_select_userview_tvTitle TextView. I will assert that the first is selected and the second is not, and that their current text colours differ. I am asserting on selection state plus colour rather than on a specific colour value, so the test does not tie itself to a colour resource that may change. The visible difference is what matters to the user. By the time the earlier asserts run, the GridView has probably already been laid out in Robolectric, but I still need to confirm that getChildAt returns non-null children there. If it does not, I will have to lay the view out first.

The ordering is a point to watch. The test relies on 缺乏睡眠 sitting at position 0 and 轻微感冒 at position 1, which depends on the fixture and the adapter's order. That is worth a look before I rely on it. If the adapter does not set selection or a colour selector for marked items, the screen code will need a fix too. This needs GridView and the extra assertions imported. The same batch also adds a disabled-button check in the wallet transfer test.